The liveliness capture screen leaks and can crash around lifecycle transitions. The TFLite interpreters it opens are never released when the view goes away. A session start scheduled on start can still fire after the fragment stops. Frame capture can hit a null binding once the view is destroyed. The screen should clean up fully on leave and tolerate late callbacks, so repeated visits do not accumulate native memory or crash.

Right now onStart posts an anonymous lambda to previewView that calls startSession after 150 ms. Because the lambda is anonymous, onStop has no handle to cancel it. If the fragment stops inside that window, startSession still runs and creates a new media player after onStop has already released it. To fix that, I hold the work as a single Runnable field and remove it from previewView in onStop. onDestroyView cancels the size animator and nulls _binding, but it leaves the interpreter and the blazeFace detector's native interpreter open. I close both there, null interpreter, and add a close method on FaceDetector that closes its interpreter.

The interpreter is probably assigned from a background load, so I mark it @Volatile so the null write in onDestroyView is visible across threads. Whether a load can still finish after destroy and reassign it needs a look. captureImage reads binding.previewView.bitmap, which throws once _binding is null. It probably runs from analysis callbacks that can outlive the view, so I switch it to a null-safe read and let the existing null-bitmap branch skip the capture. AILivelinessFragment has the same shape and gets the same treatment. Tests should check that stopping within the delay never calls startSession, that onDestroyView closes both interpreters, and that capture after destroy does not throw.